Dialogs and fragments across the app are shown through a helper on `com.google.common.util.concurrent.l` (`l.e0`). That home for a fragment-showing helper is unclear. All call sites, including both PaymentActivity dialog paths, should use one consistent helper that takes the fragment, a FragmentManager and a tag. Showing behaves as it does now.

PaymentActivity shows two dialogs through `l.e0(fragment, supportFragmentManager, tag)`. One is the confirm dialog whose `onConfirm` dismisses it. The other is the `setDiscount` amount dialog. Both pass the fragment's own `tag`. The same call appears in HomeActivity, LoginActivity, MainActivity, the portrait PaymentActivity, the report, sales and customer screens, and a few Java click handlers. I want every site on one helper, `e2_2.N` in `com.google.android.gms.internal.measurement`, which takes the same three arguments, so behaviour should not change. I should still confirm that `e2_2.N` shows the fragment the way `l.e0` does.

In this file I'll use the fully qualified name instead of adding an import, matching the other files. Once both calls move, the `l` import goes unused, so I drop it, while `m_2` and `y_2` stay. The portrait variant already imports `e2_2`, so there the import is redundant but harmless. I'll grep for leftover `l.e0` callers in files not covered yet. A UI test should check that each dialog still appears under its tag, for example that the payment confirm dialog and the discount dialog both open.